When voice command listening stops for good, media audio stays muted. The speech service mutes STREAM_MUSIC every time it starts listening but never restores it, so the user's music and other media remain silent after the microphone is turned off or listening ends on an error.

Today the service mutes STREAM_MUSIC each time recognition starts. That includes the restarts after a timer or after an error, and nothing ever unmutes it. The speech test already checks that only no-match, timeout and busy errors start listening again. After any other error, such as ERROR_NETWORK, the recognizer is destroyed and a new one is not created. The sensible point to restore audio is the stop path, pauseListening2, where speechRecognizer is cleared and listening goes false. Unmuting after every error would be wrong, because the retry errors start listening again at once and would just mute again. I'll pair the unmute with the existing mute: ADJUST_UNMUTE on SDK 23 and above, and setStreamMute(false) below that. I'll also fix the comment that says the stream is never unmuted.

In the test I want two checks in the existing error-retry scenario. First, the stream is muted right after the client starts. Second, once a network error ends listening, the stream is no longer muted, read through AudioManager.isStreamMute on STREAM_MUSIC.